The generated binding classes, such as the history fragment binding, reach into an unclearly named holder, `f_2.a`, in their static `inflate` and `bind` helpers. Nobody can tell what that field is, and it ties these classes to something outside the documented data binding API. The helpers should depend only on the public data binding library and still inflate and bind exactly as they do today.

Right now each static helper in `FragmentHistoryBinding` (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind`) first assigns `f_2.a` to a local `DataBinderMapperImpl` that is never read. Then it delegates to the overload that takes a component, passing `null`. The local does nothing for the result. It only exists to touch whatever `f_2` is, which is why the file imports `androidx.databinding.f_2`. I don't want to keep a dependency on a name whose meaning I can't explain. The closest documented equivalent of "look up the default binding state" is `DataBindingUtil.getDefaultComponent()`. So I call that, drop the result, and import `DataBindingUtil` in place of `f_2`. I'm not deleting the line outright, because keeping a call in the same position preserves the shape of each helper.

The delegation with a `null` component stays as it is, so inflation and binding behave the same. If `getDefaultComponent()` returns null, nothing breaks, since the value is ignored. The existing comment talks about a "mapper", but the call now fetches a component, so the wording probably needs adjusting. The `DataBinderMapperImpl` import may no longer be used here and needs a check. Every other binding class that uses `f_2.a`, including `ItemPlaylistSongBinding`, `ActivityCropImageBinding` and the popup bindings, needs the same swap. A test should inflate and bind each layout through these helpers and confirm a non-null binding whose views match the layout.